Clicking in the empty track of the editor canvas's scrollbars should move the view by one page. Today each click moves it by a fixed small step, whatever part of the text fits in the window. On a long text the user has to click many times to get one screenful further. A track click should move by the amount currently visible, backwards above the thumb and forwards below it, and the canvas should follow. This should keep working after the window or the text changes size.

The scrollbar runs on a fixed 0–100 model. The canvas syncs it through a method that computes `value` and `visible` from the offset and total. That method calls `setValues` while `syncing` is set, so our own listener does not react. The listener then maps the value onto `c.start`. Nothing sets the block increment, so Swing uses its default step for a track click. That step has nothing to do with `visible`, and this is the cause.

The fix is to call `setBlockIncrement(visible)` in the sync method, inside the `syncing` window, right after `setValues`. Setting it once in the constructor would not work, because `visible` changes with the window size, the size factor and the text. Overriding the increment lookup would also work, but the sync method already holds the right number. When the whole text fits, `visible` is 100, the value is clamped to 0 and a click does nothing, which is right. I still need to check whether `visible` can reach 0 on an empty text, because then a click would not move at all. I am also turning the two lambdas into anonymous `AdjustmentListener` classes and making `c` final, probably to match the Java level the rest of the project keeps to. The behaviour stays the same.

The test should set the vertical bar to 50 and read `getVisibleAmount()`. It should then send a press and release near the top of the track and expect the value to be 50 minus one page, with `start.y` following the same formula the listener uses. A click near the bottom should bring the value back to 50.